The wrong-answer list screen stores the login info array in a local named `pair`. That name suggests two values and says nothing about what the array holds. Sibling fragments have the same problem with names like `myinfoJson`, `loadData2`, and positional `i`/`l`. The wanted outcome is descriptive names across these fragments, so the code reads clearly and consistently, with behavior left exactly as it is.

In `fetchWrongList` and `uploadWrongList`, the result of `AppInstance.getInstance().getLoginInfo()` goes into a local called `pair`. Each method checks `pair.length == 0` to detect a missing login. An empty array makes the fetch send message 2 and show the login layout, and makes the upload call `requireLogin()`. Otherwise `pair[0]` is passed as the first argument to `getWrongSubList` or `putWrongSub`. Nothing in this code says the array has exactly two entries, and only element 0 is used, so `pair` tells a reader very little. I'm renaming it to `loginInfo` in both methods. That matches what the getter returns, and it is the same name I'm giving the equivalent local in `VideoSearchFragment` (currently `myinfoJson`), so all callers read alike.

I'm only renaming, not pulling the empty-check and first-element access into a shared helper. The two methods react differently to a missing login, so a helper would need branching and would change more than this cleanup should. The rename has to cover every use in each method: the declaration, the length check, and the `[0]` access. Each local is method-scoped, so nothing outside the file depends on the name. There is no behavior to test beyond confirming it still compiles and that fetch and upload still send the same arguments.